When the farm-crop planting picker opens with a saved list holding more than one crop that is not among its built-in choices, confirming without changes should return that list unchanged. Today only the single-extra case is covered, so a dropped crop could go unnoticed.

The existing test, thePlantingPickerKeepsKnownCropsAndTheOtherOne, opens ChooseTypeActivity with type FARM_CROPS and str "小麦,高粱". It confirms through onOptionsItemSelected and checks the DATA extra on the result intent. Going by its name, 小麦 is probably a built-in option and 高粱 is the free-text "other" entry. That covers one extra crop only. How ChooseTypeActivity splits the stored string and rebuilds it still needs a look. If it keeps the unmatched crops in one slot, a second one could overwrite the first or be silently dropped.

I want a regression test that pins the round trip for "小麦,高粱,花生": same crops, same order, comma-joined. It uses the same Robolectric setup as the neighbouring test, with a RoboMenuItem(0) confirm and no user edits. I am not rewriting the existing test because the single-extra case is still worth keeping on its own. If the new test fails, the fix belongs in the activity's parsing, not in the test's expectation.